Across the Swing screens, fonts are built with a bare integer for the style, as in new Font("Dialog", 0, 11). A reader has to remember that 0 means plain, and the same habit repeats on labels, buttons and tables in many forms. Replace these magic numbers with the named plain-style constant from java.awt.Font so the intent is clear to anyone reading or searching the code. Font size, family, colour, bounds and behaviour of every component must stay exactly as they are today.

In this form the labels for Tabela, Descrição, Emissora, Mês and Ano are built with new Font("Dialog", 0, 12). The three buttons, jButtonAtualizaTabela, jButtonCriaTabela and jButtonAtualizarValorTabela, use new Font("Dialog", 0, 11), and so does the jTableTabelaPreco table. In every case the second argument is the style. A literal 0 works because Font.PLAIN is defined as 0, but nothing at the call site says so. A reader cannot tell it apart from a mistake or a placeholder, and a search for PLAIN never finds these lines.

There is no runtime bug here. The need is readability and consistency. The same pattern shows up in the other screens that change with this one, such as the login frame, JOpec1002, JFin10194 and the large form with jTableProgramacaoI and its related tables. It makes sense to fix them together so the code base speaks in one style.

The fix is to pass Font.PLAIN wherever the literal 0 appears. This file already refers to Font unqualified, so Font.PLAIN reads naturally next to it. Some other files write java.awt.Font fully qualified. There I keep the same form and write java.awt.Font.PLAIN, so I don't have to add imports or risk clashing with another Font type.

I could define a shared constant or a helper that builds the standard "Dialog" fonts. That would cut the repetition further, but it changes structure across many screens for no behavioural gain. The style value is the only part that is unclear, and the standard constant already names it. So I only swap the literal and leave the family names, the 11 and 12 sizes, the Color(26, 32, 183) foregrounds and the setBounds values alone.

The main edge case is making sure I replace only the style argument. Other literal zeros in nearby code, such as column indices passed to getColumn(0), mean something different and must not be touched. The odd indentation with tabs around the button and table lines can stay as it is, since the goal is not reformatting. Files in the project that are not part of this set may still use the numeric form, and those still need a search for new Font( followed by a literal style.

Because Font.PLAIN equals 0 at compile time, the behaviour should be identical. The useful check is that the project still compiles and that each screen renders with the same fonts as before. A simple test could build one of these components and assert that getFont().getStyle() equals Font.PLAIN and getSize() is still 11 or 12. A source scan for a literal 0 in the style position would catch any place that was missed.